In the download web page, every link opens inside the same WebView and the page's downloader bridge stays attached no matter where the user goes. Pages from unrelated sites should not get the downloader. Only pages on the start site or the spare site should have it, including after navigating back.

Right now `shouldOverrideUrlLoading` in `DownLoadWebViewClient` just calls `view.loadUrl(url)` for every link and returns true. Whatever JavaScript interface is registered under "game" stays on the WebView from page to page, so any site the user reaches by following links sees the same bridge. I want to decide on each navigation, by host. I'll parse the target URL's host and compare it with the hosts of `activity.startUrl` and `activity.extraValue`. On a match I attach `activity.downloader` as "game", and otherwise I remove that interface before loading. Doing this here keeps the rule in one place instead of spreading host checks into every downloader method.

`startUrl` in `DownLoadWebActivity` is private, so it has to become package-visible for the client to read it. A null host, as with some non-http links, falls into the removal branch. I still need to check how `Uri.parse` behaves if `extraValue` is ever unset.

The test should follow a link to a foreign host and find no "game" interface. It should then follow a link back to the search site and find a `VsDownloader` under "game" again. That shows the bridge is both taken away and given back.